The design-token color set has no colors for text links. Link components need a foreground for primary and secondary links, each in normal, pressed and disabled states. Without these, link colors are hard-coded or borrowed from unrelated tokens and fall out of step with the theme.

Right now the file defines semantic color tokens as read-only properties that point to base palette sources. Examples are BorderHighColor, which resolves to Contrast40Color, and BorderLowColor, which resolves to ComponentTint. Nothing covers links. I want to add link tokens in the same style: getters returning a ColorSource, so they follow theme changes the way the existing tokens do, rather than storing fixed colors. The mapping is this. Primary uses ForegroundColor and goes to Contrast70Color when pressed. Secondary uses Contrast70Color and goes to Contrast40Color when pressed. Both use Contrast40Color when disabled.

One edge case is that secondary pressed and secondary disabled resolve to the same color. I accept that as the intended spec. The link component probably needs to pick a token from its style and its interaction state, so that code still needs a look. A test should check that each style and state combination resolves to the expected source.